The view wrappers that implement the shared shape interface expose setters whose names and parameters don't match what they do. setPosition actually sets vertical margins, setMargin sets horizontal margins, setOffset and setSpacing set vertical and horizontal padding, setContent stores a tag, and setAnimated toggles the ripple effect. The parameter names are wrong or contradict each other across classes (for example "size, unit", "上, 下" for left/right, or "宽度值, 高度值" for padding). A comment even claims a reversed argument order. Callers can't tell what a call will do. Every method should be named and typed after its real effect, consistently across all implementers.

Right now DelegatingView's setters forward straight to the helper. setPosition goes to setVerticalMargins, setMargin to setHorizontalMargins, setOffset to setVerticalPadding, setSpacing to setHorizontalPadding, setContent to setTag, and setAnimated to setRippleEnabled. The forwarding is correct, but the public names hide it. The parameter names mislead further. setSize takes "size, unit" but passes them to setLayoutSize as width and height. setOffset carries a comment saying its order is (unit, offset), reversed from the others, yet it passes both values straight through in the same order as every sibling. The interface itself names them finalLeft/finalTop, width/height and pxMarginHorizontal/pxMarginVertical. The other implementers drift in their own ways: 横向滚动布局 labels horizontal margins 上/下, and ImageFrameView labels padding 宽度值/高度值.

I could keep the old names and only fix the parameter names and the comment. But the method names are the real source of confusion, and the helper already has accurate names. So I'm renaming the interface methods to mirror the helper: setVerticalMargins, setHorizontalMargins, setVerticalPadding, setHorizontalPadding, setTagObject and setRippleEffectEnable. Their parameters become top/bottom or left/right. setSize keeps its name and just gets width/height. The misleading comment goes. Every call keeps its target and argument order, so behaviour shouldn't change.

Because each override carries @Override, the compiler will flag every class implementing ShapeDelegate or the collection interface that still uses the old names. That covers DelegatingView, 滚动布局, 横向滚动布局, ImageFrameView, WeightedLinearLayout, 文本框, and probably more. The collection interface probably needs the same renames, which still needs a look. Callers of the old names elsewhere in the project will also break and must be updated. A test should pin down that setVerticalPadding(top, bottom) and the margin setters put the first value on top/left and the second on bottom/right, unswapped.